The XAdES-C verifier misreads signatures whose XML is indented or uses a prefix other than "etsi" for the XAdES namespace. A line break between certificate references is counted as a reference, so the count check fails. References written as "xades:Cert" are not found at all. When there are more certificate references than certificates, verification crashes instead of reporting the mismatch. Adding a further archive timestamp to a XAdES-A document that has whitespace before ds:SignedInfo also needs to keep working. Verification should depend on the XML's meaning, not its prefixes or formatting, and should report bad counts as a reason rather than throwing.

Today `verifyReferences` compares the number of certificates with `certRefs.getChildNodes().getLength()`. That counts every child node, including the text between `Cert` elements, so a pretty-printed CertRefs gives a wrong total and reports CERT_REFERENCES_INVALID. The references are then collected with `getElementsByTagName("etsi:Cert")`, which matches the qualified name literally. A document that binds the XAdES namespace to "xades" yields no references. The loop then runs over the reference list and indexes `certificates[i]`, so a document with more references than certificates throws ArrayIndexOutOfBoundsException. The BES core has the same prefix-bound lookup for the signing certificate's `etsi:Cert`.

The XPath lookups go through `XAdESNamespaceContext`, which probably resolves by namespace already. The weak spots are the direct DOM calls. I switch both the count and the list to `getElementsByTagNameNS` with `Namespaces.XAdES.getURI()` and the local name "Cert". That ignores text nodes and prefixes in one move, and still matches at any depth below CertRefs as before. Filtering `getChildNodes()` to element nodes would fix whitespace but not prefixes, and would still count any stray non-Cert element. The loop should pair references and certificates only up to the shorter of the two lengths. A mismatch is already recorded by the count comparison, so it does not need a second report. The comments on `extractReferences` say a missing path returns null, and I should keep them accurate.

The archive-timestamp case with a line break before ds:SignedInfo lives in other code, probably somewhere that takes a first child and assumes it is an element. That still needs a look in the archive-timestamp path before I rely on the test.

The tests must pin down several things. A further archive timestamp must succeed on a XAdES-A document reparsed with "\n" inserted ahead of `<ds:SignedInfo`. It must give two ArchiveTimeStamp elements and four timestamp results, all valid. For the C-level check, I take the detached XAdES-A document and rename the prefix from etsi to xades, including the xmlns declaration, and add a line break between Cert elements. The verifier must then find the same number of certificate and revocation results as on the untouched document. Every CertificateResult should be true, the first timestamp result should hold, and CERT_REFERENCES_INVALID should be absent.

Renaming the prefix changes what the signed properties digest to, so I do not assert overall validity there. Last, I drop the final child of ds:X509Data so that references outnumber certificates. Verification must then return CERT_REFERENCES_INVALID instead of throwing. That needs imports for `Node` and `XadesUtils` in the test.